The interface shared by everything the picker and emoji grids display is named PhotoItem2. It is a meaningless numbered name, and it no longer fits, since implementers include emoji entries, order entries and a shop-jump tile. Give it a name that says it is a pickable list model, and update every implementer and user.

EmojiInfo implements PhotoItem2 alongside Parcelable, Reportable and PhotoPublishLinkModel. Other types also implement it: Photo, GalleryImage, PhotoImage, EmojiOrderInfo, ShareImageModel, and EmotionJumpShopModel, which has no photo. Generic users include GridSectionAdapter, PhotoPickerAdapter, the keyboard provider's photo-list listener, the selected-item set in the gallery preview, and the list fragments. The interface extends ListItem and declares getPhotoPath and displayImage, but "2" says nothing. I rename it to PickModel rather than adding a new interface beside it, because a second type would split the adapters' generics and every implementer would need both.

This is a pure rename, so behaviour must not change. Item types, equality and the casts in IMChatActivity's send loop stay as they are. In this file only the import and the implements clause change. I also need to check the remaining references, including Kotlin generic arguments and any reflective or string uses of the name. A build that compiles cleanly, with the picker and emoji lists rendering as before, is the main check.